Error reasons are imported from many scattered packages (app.detail, app.errors, app.cache, result, state and others). The playing-station type is also named inconsistently. Every screen state should share one error-reason type and one clearly named playing-station model, so the states agree and stay easy to maintain.

StationState takes ErrorReason from app.detail and types playingStationInfo as StationPlayback. Other states pull ErrorReason from app.errors, app.cache, app.error, result, state and more. The result of loads, ErrorResult in app.result, itself imports it from app.failure. Because there are so many sources, the types probably don't line up across features. I want one ErrorReason living in app.result, next to ErrorResult. I also want the playback model named PlayingStationInfo, which matches the field name every state already uses.

In this file that means changing two imports and the field's type. Everything that builds the state has to move too. StationVm casts values[5] to the playing-station type, and the dalroza StationViewModel casts values[8]. Those casts name the type, so they will not compile until they are renamed, and a compile will find any I miss. Code that used ErrorReason.EMPTY, as in ConditionalActionLambda, needs a real reason such as NetworkError. A compile across all modules should show any import I missed. A test should show that a station state still carries the playing station and its error reason.